Several ad and identifier callbacks name their parameters with single letters, such as `s` for failure text and `l` for a click or close value. Someone reading the reporting code cannot tell what is being forwarded. The callback parameters should get descriptive names, so the event-reporting code reads clearly. No behaviour should change.

In `Fm`, the reward video listener's `onAdFailed`, `onAdClick`, `onVideoPlayError` and `onVideoPlayClose` take parameters named `s` and `l`. They pass them straight to `reportEvent`. The long values become decimal strings by concatenation with an empty string. The names say nothing about the values: `s` is an error or failure message, and `l` is probably a time value for the click or close. I'm naming them `message` and `time`. The existing comment about the long being sent as its decimal string still holds. `time` is inferred from the callback context, so I'll keep it generic rather than claim a unit.

This is a rename only, and parameter names do not affect overriding or the interface contract. The event names, posid, code 0 and string conversion all stay exactly as they are. The same single-letter pattern appears in `SplashFragment`, in `Bh`'s `onAdFail` handlers and in `Imei`'s `onResult` callbacks, so I'm renaming those too for consistency. That includes the comment in `Bh` that refers to `s`. No new test is needed beyond confirming the build compiles and the reported events are unchanged.